When a staff member scans a group-buy pickup code and then leaves the group-buy screen before the server answers, the pickup result is lost. The answer arrives after the fragment is detached, so the success toast, the error toast and the jump to the group order screen all fail, probably with a crash or nothing shown. A pickup confirmed by the server should still tell the user it succeeded and still open the group order when the response includes order info, even if the user has already moved away from that screen.

In onActivityResult, a scan result with a non-empty code shows a progress dialog and calls ApiNewOrderActions.getGroupOrderSure. Both callbacks call getActivity() and getResources() when the response arrives. Those are only valid while the fragment is attached. If the user removes or leaves the fragment first, getActivity() returns null and getResources() throws. The toast and OrderUtils.gotoGroupOrder then either crash or get a null context. The server has already recorded the pickup, so the user is left unsure whether it went through.

The fix is to take the FragmentActivity once, at the moment the progress dialog is shown, when the fragment is certainly attached. I keep it in a final local and use it in both callbacks. Resource strings come from activity.getString, not from the fragment's getResources(). One alternative is to check isAdded() and drop the response, but that throws away a confirmed pickup, and the test wants the order opened anyway. The other is to post everything through EventBus, which is heavier. Holding the activity for the life of one request is a small, bounded reference. The EventBus post of CommonEvent(20) and the hideProgressDialog calls stay as they are, because they never touch the fragment's context. The activity itself could also be finishing by then, and that case still needs a look if it turns out to matter.

The test should hold the fake server's reply, scan a code, and remove the fragment with commitNow while the reply is held. Then it should let the response through and assert that the group order for the returned order number opens. That pins down that the captured activity, not the detached fragment, drives the navigation.